Struck-through original prices on the price labels across the app lose whatever other paint flags their TextView already had, such as anti-aliasing, and can look jagged or otherwise wrong. The strike-through should appear while each view keeps its existing text rendering.

In CenterCommodityAdapter, the tv_make_money view gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that line already says it: the assignment replaces every existing paint flag with strike-through alone. So anything the TextView's paint carried before, such as anti-aliasing or other text-rendering flags, is wiped. The same assignment sits in many other adapters, activities and a fragment that render an original price, so the fix belongs everywhere that pattern appears, not only here.

The fix is to OR the strike-through flag into the current flags instead of overwriting them. Setting it this way is also idempotent when a recycled holder is bound again, because the bit is already set. There is a catch: nothing in these bind paths clears the flag, so a reused view always stays struck through. That is the intent for these price views. A test should check that after binding, the paint has both the strike-through bit and whatever flags it started with, anti-aliasing in particular. The stale comment describing the old behaviour should probably be revised too.